When someone signs in on the login screen, friends stored for a previously signed-in user can stay in the local database and be shown to the new user. Signing in should start from a clean slate of social data, so one account never sees another account's friends. The login test should check this, alongside the existing update check.

The login screen test currently launches signed out, submits "surveyor"/"survey123", waits for the shell, and then waits for the update prompt "发现新版本 1.0.38 (1.0.38)". Nothing in it checks what happens to locally cached social data from a previous session. The friend table in AppDatabase persists across sessions, so without an explicit wipe, a prior user's friends would probably remain after someone else signs in. The sign-in path has to clear that data. The exact place to do it, and whether other social tables need the same treatment, still needs a look in the sign-in code.

For the test, I seed a Friend with status ONLINE through friendDao().insertFriend before launching, so the row clearly belongs to "the previous user". Once the shell is shown, I assert that getAllFriendsSync() returns an empty list. I check after the shell appears rather than right after submit, because the wipe likely happens as part of the sign-in flow. The update-check assertion stays last and is unchanged. I'll also extend the test's doc comment to note the clearing.